The favourites screen builds its LanguageNameViewModel lazily through an unclear helper, y0_2.E, from a Play asset-pack package. That helper has nothing to do with view models. The lookup should go through the app's Koin container, so the favourites screen resolves the view model the same way the rest of the app does.

ViewModelLazyInit is the Function0 that FavoriteFragment hands to its lazy delegate. On first access, invoke() passes the fragment, two nulls, the owner provider, the LanguageNameViewModel KClass and a trailing null into y0_2.E. Nothing tells the reader what that call does or how it reaches the dependency graph. HistoryViewModelFactory has the same shape. The new language selection activity already uses Koin's viewModel() delegate. So I'll call KoinExtKt.getViewModel on the Koin instance from ComponentCallbackExtKt.getKoin(fragment), and keep the same argument order, owner provider and class. Both of those calls are Koin's own extensions, so I don't need to add a wrapper of my own.

Resolution stays lazy, so constructing the fragment still needs no host. The two null qualifier/parameter slots keep their meaning. HistoryViewModelFactory needs the same switch. The fragment's y0_2.x view lookups should probably move to ViewBindings.findChildViewById as well. A test should check that the first access to the fragment's viewModel returns a LanguageNameViewModel scoped to the owner from ViewModelOwnerProvider. It should also check that repeated access returns the same instance.